The drawer's "rate app" handler builds its view intents from the literal action string "android.intent.action.VIEW" instead of the framework constant. That makes the intent harder to read and easy to mistype. The handler should say what it means using the standard constant, with no change in behaviour.

In LeftDrawerFragment, the click handler first starts an activity with the market://details?id= URI for playMarketRef. If that throws ActivityNotFoundException, it falls back to the http Play Store details page. Both intents pass the raw string "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds that exact value, so switching to the constant changes nothing at runtime. It names the intent clearly and lets the compiler catch a typo that a string literal would let slip through.

I'm swapping both call sites together so the try branch and the fallback stay consistent. The try/catch structure, both URIs and the true return value stay as they are. In a related place, AboutPreference passes a bare 256 to getPackageInfo. I'm replacing that with PackageManager.GET_GIDS, which is the constant with that value, in the same spirit. No test can tell the difference. At most I'd check that the market link still opens, and that the web fallback still opens when no market app is installed.